SoundPlayer ignores the loop choice it is given, so every sound, including short one-shot effects, repeats forever. When setting up a player fails partway, a half-built player can be left behind and used later. Sounds should loop only when asked, and a failed setup should leave no player.

The constructor takes an isLoop argument but never reads it. The looping field starts out true and nothing in the constructor changes it, so the setup always takes the branch that calls setLoopCount(-1). A sound meant to play once therefore repeats without end. The fix is to set looping from isLoop at the top of the constructor, before the try block, so the existing if/else picks the right loop count. I also update the comment so it no longer says looping is always true.

Second, if realize, prefetch or setLoopCount throws, the catch only prints the exception and player still holds the object that failed. The following if (player != null) block, which searches for a VolumeControl, would then work on a broken player. Setting player to null in the catch makes a failed setup act the same as having no player at all. Code that checks player before use needs a look to confirm it treats null this way. A test should check that isLoop false leads to a finite loop count, that true leads to -1, and that a path that fails to load leaves player null.